The Client class's JavaScript bridge builds view intents using the raw action string "android.intent.action.VIEW" in explorer and shareToMessage. This literal is easy to mistype and hard to search for. Use the framework's named constant so the intent's meaning is clear, with no change in behaviour.

In Client, explorer parses the URL into a Uri, sets the action on a new Intent to the literal "android.intent.action.VIEW", sets the data, and starts it through StaticParameter._context. shareToMessage builds the Intent directly from the same literal plus an "smsto:" Uri, puts the text under "sms_body", and starts it. Nothing is broken. The problem is readability: a hand-typed action string hides intent, and a typo would compile cleanly and only fail when the activity is resolved at run time. Intent.ACTION_VIEW holds exactly that string, so swapping it in is purely cosmetic. This matches the same cleanup going on elsewhere, such as VERSION_CODES, WRAP_CONTENT and Color.TRANSPARENT replacing bare values.

I am leaving the "sms_body" extra key and the "smsto:" scheme as they are. No new import is needed because Intent is already used. A test can confirm that both methods still send an intent whose action equals the view action and whose data is unchanged.